In the service list reply handler, a local ServiceAdapter is built near the top of the success branch, well before the header handling, and used only once much later in setAdapter. The same single-use-local pattern appears in sibling handlers. Tidy this so the adapter's creation sits where it is used, with no behaviour change.

Today ServiceListHandler builds a final ServiceAdapter from fragment, the activity and fragment.serviceList right after serviceList is assigned. The header is then removed and re-added, and only afterwards is the adapter passed to fragment.listView.setAdapter. Nothing else reads the local, so the gap only makes the reader wonder whether the adapter is touched in between. I'll construct it inline in the setAdapter call instead. I'm not just moving the declaration down, because a one-use local adds nothing. I'm doing the same in GameListHandler and ActivityListHandler, and I'm inlining the SignView cast in SignHandler.

The key question is whether deferring construction changes anything. serviceList is assigned before either point, and the code between them only touches the header views and the headerAdded flag. So the adapter gets the same list, probably with the same result, though I should check that the ServiceAdapter constructor has no side effects on the header. The existing comment that the header is added before setAdapter for older Android versions still holds. No new test is needed, but the list and header should be checked to render as before.